When the split handle is dragged, the code that clears the panels' percentage heights uses an unclear one-letter field on the percent layout info. The code should name the height percentage plainly, so readers see what is cleared and it matches the layout info's current field.

Before the split resizes, the drag handling takes the PercentLinearLayout.PercentLayoutParams of upperPanel and lowerPanel. It sets a field named `b` on each one's getPercentLayoutInfo() to -1. The name `b` is unclear, but in context it is the height percentage. Setting it to -1 stops the percent layout from overriding the pixel heights the drag computes next. The handle-space arithmetic that follows relies on that. I will point both assignments at `heightPercent`, the descriptive field on the layout info, and keep the -1 sentinel and the rest of the method unchanged.

The only risk is picking the wrong field: clearing a width or margin percentage instead would silently let the percent layout snap the panels back. Any other code that still writes `b` on the percent info probably needs the same update. A test should drag the handle and check that the panel heights stay at the dragged sizes after the next layout pass, rather than going back to their percentages.